The consent classes sit in packages with unclear one- or two-letter names such as r4, j6, k3 and l4. Their fields are single letters too, like form.f, form.h, consentManager.a.b and consentForm.k. Code that touches them, including the Robolectric launch harness, reads as noise. The consent types should live under the com.google.android.ump package and carry descriptive field names, so that the harness and tests say plainly what they check. The app's behaviour must stay the same.

The launch harness drives the app from SplashActivity, reaches the consent form through UmpComponents.formLoader().lastForm, and finishes loading its web page. It then waits until form.f is showing, captures a screenshot from form.f's window, and dismisses it. It imports ConsentFormImpl and UmpComponents from r4, and it also imports android.app.Activity, which it probably does not use. All of this is tied to opaque names, so a reader has to know that "f" means the form's dialog. The consent classes are moving to com.google.android.ump, and their fields are being renamed: f becomes dialog, h becomes shown, a.b becomes store.preferences, k becomes lifecycleCallbacks, and b.a becomes bridge.activity. Because these fields are public and read directly, every caller has to move in the same step or the build breaks.

In this file the work is mechanical. I change the two imports, replace form.f with form.dialog in the wait, the screenshot and the dismissal, and drop the Activity import. The other callers need the same renames: MainActivity, ConsentFormCallback and ConsentTest all use these fields or packages, and the remaining files still need a look. I keep the behaviour exactly as it is, including the wait and the order of screenshots and clicks. The existing tests should pin this down. ConsentTest still checks that the dialog shows and hides, that status 3 is stored, and that a reloaded form is neither shown nor given a dialog. The launch run should still write the 4-consent-form screen.